The system message list has several display and state problems. Recycled rows for notifications without an image keep showing the previous row's picture at the wrong size. An image that fails to load can crash the screen. When the first page comes back, the scroll position is sometimes wrong, because the handler reads the current page instead of the page that was loaded. A failed request leaves the pull-to-refresh spinner running and the list stuck in its loading state. Rows without images should look clean, failed loads should be harmless, and errors should end the refresh.

In the adapter's getView, loadImage is called only when notification.getImgUrl() is non-empty. When the URL is empty nothing happens, so a recycled convertView keeps the bitmap and the layout height from whichever notification used it before. For that branch I want to clear the image through aQuery.id(viewHolder.ivPic).clear(). I also want to reset the height to a fixed ratio of the width, width * 4/3, through the view's LinearLayout.LayoutParams. The plain alternative is hiding the view, but that changes row layout relative to the surrounding views. That needs a look before I take it, so clearing plus a reset height is the smaller step. The cast assumes the parent is a LinearLayout, which the existing code probably already relies on when it resizes.

In loadImage's callback, super.callback runs first, and then bm.getWidth() is read. On a failed download bm is probably null, which throws. Returning early when bm is null after the super call avoids the crash and leaves the view as super left it.

The handler checks pageIndex == 1 to decide whether to jump the selection to the last new row. pageIndex is a field that can change between sending the message and handling it, for example if another load starts. I'll carry the page in msg.arg1 when posting and read that instead. Separately, on the first page notifications.clear() runs but the adapter only hears about it if a non-empty page posts a message. An empty first page would leave stale rows on screen while the backing list is empty. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The onError callback is empty, so loading never resets and listView.stopRefresh() is never called after a failure. I'll set loading = false and stop the refresh there. To test: bind an image row, then an imageless row into the same view, and check the picture is gone and the height reset. Simulate a failed image load and check nothing throws. Return an empty first page and check the list empties. Force a network error and check the spinner stops and another load can start.